After a successful connect response, Session builds its underlying session delegate through an opaque, unclearly named helper. Session creation should go through a clearly named, central factory, so it is readable and can be changed or swapped in one place without touching Session.

Right now, when the connect response is not an error, Session sets its delegate by calling the static helper b on dratalix.phoenix6_00_1096.sql.k. It passes the response's Ic() value and its session id. The name says nothing about what it builds, and the delegate type is tied to whatever that helper returns. I want Session to ask DriverFactory.createSession for the delegate, passing the same two arguments. DriverFactory sits in the same sql package and is imported beside MultiErrorException and bv. This probably involves adding or changing code in that package, which still needs a look.

createSession probably returns a more general type than bv, so I cast the result to bv at the call site. The rest of Session keeps working against bv, and the change stays at this one point. If the factory ever returns something that is not a bv, the cast fails at runtime. A test should connect through a response that is not an error and check that the delegate is a bv built from the response's Ic() value and session id. It should also check that an error response never reaches the factory.